The helper that turns an image uri into a temporary PDF and returns a FileProvider uri still calls the old PDF-building utility by its former name. The utility has been renamed, so this code no longer builds. It needs to call the current utility, with the same behaviour as before.

Today `createPdf` takes a `FileRepository` and one uri. It passes `repo.context` and the uri, wrapped in a list, to `createPdfBytes`. It writes the returned data into a temp file named with the prefix "doc" under the cache dir's "temp" folder, then builds a FileProvider uri using `fileProviderAuthority()`. The PDF utility in the utils package is now exposed as `createPdfDoc`, so the import and the call site both have to follow the rename. The cheapest fix is to rename the import and the call here, leaving everything else alone. Keeping a second name in utils just for this caller would be extra work with no gain.

One thing I must check is that `createPdfDoc` still takes the same context and list of uris. It must also still return something `outputStream().write` accepts, a byte array, or the write step breaks. Other callers of the old name probably need the same update. A test should confirm the temp file is non-empty PDF data and that the returned uri resolves through the provider.